The preview and playback screens drive their presenters through methods whose names do not match what they do. "refresh" actually stops a window while keeping it marked to play. "pause" is called when the network comes back and restarts every preview. "attachSession" updates a window's device info, and "editPreset" only updates a preset's thumbnail. The playback presenter has similar mismatches. Each call site invites a wrong reading and makes bugs likely. I want these methods to carry names that describe what they do, with no change in behaviour.

In the preview activity, the loop that recycles windows outside the visible range calls `refresh` and then `detachView`. For windows inside the range it calls `attachView` if needed, then `onStart`. In the presenter, `refresh` switches the preview off and restores `item.enabled` afterwards, so the window stays meant to play. `onStart` switches it back on only when `enabled` is set, so the pair is really a pause and a resume. The network handler calls `pause()` when the network returns while playing. That method logs "rePreview" and loops over all items, so it reads as the opposite of what it does. `attachSession` is called when a session is created and when a device-change event matches the session's cid, which probably means it refreshes device info. The `updatePresetThumbnail` callback forwards to `editPreset`, which hides that it only touches the thumbnail.

I'm renaming these methods in place instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation on `PlayerViewControl`, and the misleading ones would keep being used. A straight rename keeps one entry point. It means updating the interface, the `PreviewPresenter` overrides, and every caller. That includes the presenter's own internal calls, such as the rollback after a failed start, the default-password path, the code 3 callback, the change callback and `switchAllPreviews`. The same pass applies to `PlaybackRecordControl` and `PlaybackActivity`: `setStatus`, `setIndex`, `hideControls`, `nextPage` and `setFileName` get names matching their use. Presenter comments that still refer to `refresh()` probably need a look so they don't point at a name that no longer exists.

Nothing should change at runtime, so the check is mainly that everything compiles and each call path is preserved. A test should confirm two things. First, windows scrolled out of range are stopped but keep `enabled`, and are played again when back in range. Second, a network-restore event while playing still restarts all previews.